In the old search, on the product tab, a channel filter such as 医院 (hospital) only holds for the first page of results. When I scroll down and the next page loads, products from other channels, such as 药店 (pharmacy), show up in the filtered list again. A filtered list should stay filtered all the way down. Every later page should keep both the keyword and whatever filter was chosen. Right now anyone who filters a long keyword search and scrolls sees results that contradict the filter.

In SearchProductFragment, loadNextPage increments pageNo and calls searchProducts with only the keyword. It sends spdl, spqd, zsqy and department as empty strings, and a comment says only the keyword carries over. So page two onward is the unfiltered keyword search. The dedupe against products then mixes other-channel rows into a list that page one had filtered. The filter ids are passed in as arguments, and the fragment keeps no record of them, so the next page has nothing to reuse.

The least invasive fix is to have searchProducts store the four filter values it was called with in fields, and have loadNextPage pass those back in. I could instead thread the filter state from the popup handlers into loadNextPage. But whatever the last request sent is exactly what the next page should repeat, so capturing it at the single entry point covers every caller. There is one related problem. If the unfiltered list already reached its end, load-more may stay ended after a filter is applied, and the filtered list would never page. Page one only replaces the list and never signals load-more. Calling adapter.loadMoreComplete() there lets load-more ask again after a fresh first page.

For the test, I seed one user with 11 医院 and 11 药店 products that all match "胶囊". I search, open the product tab's 渠道 (channel) popup at section_two, pick the first option, and confirm. Then I wait until no 药店 row is shown and scroll all_rv to the end. It must hold exactly 11 rows, which forces a second page to load and still exclude 药店. The server's page size still needs a check, to be sure 11 rows actually spans two pages.